Tab titles on the "my politics" screen are fetched from the string array through a session-storage helper rather than read straight from the app's resources. Titles should come from the normal resources so the screen no longer depends on that session store for labels.

Right now configureTab fetches the titles with SessionStore.getStringArray(context, R.array.my_politics) and indexes the result by position. A session/persistence helper is the wrong owner for static resource data. Labels pulled through it carry that dependency and whatever it does internally, and they may not follow locale changes the way the activity's resources do. The activity already has resources, so resources.getStringArray(R.array.my_politics) is the direct way to read them. Once this is the only use, the util.SessionStore import in this file goes away. Other callers of SessionStore.getStringArray probably need a look as well.

The comment above the method says the array needs at least two entries, or it throws. That stays true, because indexing by position is unchanged. A test should confirm that each tab's text matches the corresponding resource entry, and it should run under a non-default locale.